ImmutableList.sortedCopyOf only accepts the project's own SortOrder type. Callers holding a plain java.util.Comparator have to wrap or adapt it first. It should accept any standard Comparator, since that is what Java users naturally have. The iterator type that listIterator returns is also misnamed for what it is, a general index-based list iterator, and it should carry a name that reflects that.

Right now sortedCopyOf(SortOrder, List) calls comparator.getClass() to get an early NullPointerException, then copies the list into an array and sorts it with the given order. Taking SortOrder ties the public API to an internal type. Widening the parameter to java.util.Comparator lets callers pass lambdas, Comparator.naturalOrder() and similar directly. SortOrder probably implements Comparator, so existing callers should still compile, but I need to check how SortOrder is declared. I also need to check whether the body relies on SortOrder-specific methods; the sort call itself probably goes through Arrays.sort with a Comparator.

Separately, I'm renaming ImmutableListIterator to IndexedListIterator. The class only holds a list and a cursor index, and nothing about it is specific to immutable lists. That affects the EMPTY constant's type and construction, and the return type and allocation in listIterator(int). The position check still allows i == size(), and empty lists still return the shared EMPTY. The class file itself and every other reference need renaming too. Tests should cover sortedCopyOf with a lambda comparator, a null comparator throwing NullPointerException, and listIterator at size().